Article category ids are written as bare numbers (-10001 through -10005) throughout the app. In WeiboListActivity the channel category appears as -10002 in both update-time lookups. Readers can't tell what these numbers mean, and a typo would quietly read or write the wrong cache. Every use should refer to one shared, clearly named definition.

In WeiboListActivity, both getLastUpdateTime calls pass the literal -10002 together with sourceId. One is in setup, guarded by type != -9527. The other runs after notifyDataSetChanged, before the check for a cache older than 30 minutes. The Weibo timeline callbacks write the update time under the same pair. Read and write only line up because every call site repeats the same number by hand, and nothing ties them together or says that -10002 means "channel".

I'm giving ArticleProvider named category constants, since it owns the storage keyed by category. The channel one is ArticleProvider.category_channel, and I'm replacing the literal in both calls here. The rest of the codebase has to move together: channel, subject, hot article, push and participation ids in the other activities, receivers and widget code, plus imports where needed. The -9527 type sentinel is a different thing, and I'm leaving it as it is. Values must stay identical so stored rows still match. A test should check that each constant equals its old number, and that the time the callbacks write is the time this activity reads back.